The about-us test fakes a mail app and a map app on the device, and the same half-dozen lines of ResolveInfo and ActivityInfo setup are written out twice, once for each. This makes the test long and hides what each step checks, which is simply "now an app can take this intent, so pressing the row opens it". I want that "pretend an app is installed" step to read as one line in the test. The test should still check exactly what it checks now.

Right now the list test builds a mailto Intent and a geo Intent by hand. For each one it creates a ResolveInfo, gives it a fresh ActivityInfo with a packageName ("mail.app" or "map.app") and a name ("mail.app.Compose" or "map.app.Show"), and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. Then it asserts that pressing the row starts an activity with the matching data string. The two blocks differ only in the intent and the names, so the duplication is pure noise, and a third such case would add more.

I'll pull this into a small private helper next to the existing press and choose helpers. It takes the intent and a package name and derives the activity name as packageName plus ".Main". The exact activity name probably doesn't matter to the resolver match, because only the intent is used to key the shadow lookup. So fixing the name is fine and saves a parameter. I'm keeping the intent as an argument and not building it inside the helper, because the mail and map intents use different actions (ACTION_SENDTO and ACTION_VIEW). The local variables mail and map go away, since each intent is used only once and can be built inline at the call.

The order has to stay the same. For mail, the test first asserts that press(list, 2) returns null while no app is registered, and only then installs one. Moving the install before that assertion would silently drop the negative check. The assertions on the mailto and geo data strings stay exactly as they are, so the test still pins that the mail row opens only once a matching app exists.